When the comment GIF screen is recreated, for example after a screen rotation, a second Giphy picker dialog opens on top of the one the fragment manager already restored. Only one picker should appear, and the GIF selection should still reach the activity after recreation.

Right now CommentGifActivity always builds a new GiphyDialogFragment from the GPHSettings and shows it under the tag "giphy_dialog". On configuration change the FragmentManager restores the earlier dialog by itself, so the activity ends up showing a duplicate. The restored instance also has no GifSelectionListener, because listeners are not saved with the fragment's state. I plan to look up the fragment by that tag first and only create and show a new one when the lookup returns null. After that I attach the listener to whichever instance I end up with.

I keep the setGifSelectionListener call outside the null check on purpose. If I just skipped creation whenever a dialog already exists, a restored dialog would have no listener, and a selection would never come back to the activity. The cast is fine as long as nothing else in the activity uses the "giphy_dialog" tag; I should still check that. The settings object is still built on every run, and only the newly created instance uses it. A test should rotate while the dialog is open and confirm two things: exactly one dialog is present, and picking a GIF still calls onGifSelected.